After a successful login, the app saves the user's profile into shared preferences, and the password goes in exactly as the user typed it, under the "pwd" key. Anyone who can read the app's stored preferences can read the password. We want the login flow to keep something under "pwd" that still relates to the credential but does not reveal the typed text. All other saved fields should stay the same.

Right now, when the login call succeeds, the subscriber writes region, name, phone, area and the selected region/area into SPUtils. It also calls SPUtils.getInstance().put("pwd", pwd) with the raw password. My job is to replace that value with a derived one and leave every other key alone.

I'll derive it with PBKDF2WithHmacSHA1 from javax.crypto. It ships on the platform, so I need no new dependency, and a key-derivation function with 10000 iterations does more than a single digest pass would. For the salt I'll use the phone number the user just logged in with, since it is already at hand and differs per account. I'll ask for a 256-bit key and encode it with android.util.Base64 using NO_WRAP. That gives a single-line string of fixed width that fits a preferences entry.

SecretKeyFactory.getInstance and generateSecret throw checked GeneralSecurityException. I'll catch it and store an empty string instead of crashing the login. I'll put the logic in a small private static helper so the subscriber stays readable.

Whatever elsewhere reads "pwd" from preferences still needs a look. Any code that reuses that value as the actual password, for example to sign in again automatically, would get the hash instead and need adjusting. The login test should pin down that "pwd" is now 44 characters long, the Base64 length of 32 bytes. That length shows a hash was stored and not the typed password, while the existing assertions on the other fields stay as they are.